The listener objects in the floating message-centre fragment override `invoke` with the generic parameter name `p1`. The same goes for the group-config and user-info callbacks. The name says nothing about what the argument holds, so the login-routing logic is harder to read and review than it should be. The parameters should have names that describe their contents, and behaviour should stay exactly the same.

Two private objects in `FloatMsgCtrFrag` implement function types. One takes `(GroupConfMeta) -> Unit`, which calls `ChatConfigManager.initConfig()` on any group config change. `UserInfoListener` takes `(ImLinkInfo?) -> Unit`. Both override `invoke` with a parameter called `p1`. In `UserInfoListener` that `p1` is read three times. It returns early when `groupId` is null or empty. It opens login through the `IChatRouter` with `needBack = true` when `token` is null or empty. It also passes the token to `ChatConfigManager.loginIm`. A reader has to go back to the type to know what `p1` is. I'll rename it to `conf` in the group-config listener and `linkInfo` in `UserInfoListener`. The nullable access with `?.` stays as it is, so a null info still leaves at the group-id check.

This is only a rename. Names of parameters in an `invoke` override are local to that override, and callers invoke these objects positionally as function values, so nothing outside should break. I'd still search for any named-argument calls to be sure. I'm doing the same kind of cleanup elsewhere, for example `rst` becomes `sortedGroups` in `EntryVM.sortList`. No new test is needed. The existing behaviour around early return, login routing and `loginIm` stays as it is, and a compile is the main check.